The list action helper's carrier-matching call (action 99) does not fit how its callers use it. The call model manager reaches it as a nullable value, and Java-side code needs to read the helper's context, listener and host directly as fields. Both should work without changing how the call runs.

Today ListActionHelperCommon declares context, listener and host as plain Kotlin vals, so Java code only sees getters. Code that reads them as fields probably fails to resolve. Marking the three constructor properties @JvmField exposes them as public fields and leaves Kotlin callers untouched. The carrier-matching helper, matchCarrier, is an extension on a non-null CallModelUiManager. The manager comes from the model set, and the value it hands back is typed nullable, so the call site does not type-check. I could add a null check at each call site. Instead I make the receiver nullable and assert inside with !!, because the model set creates the manager on first use, so a null there is a real fault.

The behaviour stays the same: runIfNotSatCall still decides whether the call runs, and it skips the call during a satellite call. I update the KDoc to record the never-null assumption. A test should check that action 99 runs its action with no satellite call, skips it during one, and that a null manager fails fast.